The web view screen crashes when a page title contains a percent sign that is not a valid escape sequence, because decoding the title throws. Such titles should simply be shown as they are. Leaving the screen should also stop pending handler work and release the web view.

In onReceivedTitle, when mStringTitleStatus is not "1", the code sets the title bar text only if the decoded URL does not contain the decoded title. That check is meant to hide titles that are just the page address. URLDecoder.decode throws IllegalArgumentException on a malformed "%" sequence, which is common in ordinary titles such as "50% off". Nothing catches it, so the callback crashes the activity. I'll wrap the comparison in a try/catch for IllegalArgumentException. In the catch I'll set the title as-is, since a string that fails to decode is almost certainly not a URL. A bad sequence in view.getUrl() would throw the same way, and the same fallback covers it. A test should feed a title like "100%" and check that it is displayed without a crash.

The activity has no onDestroy, so callbacks queued on mHandler can run after the screen is closed, and the WebView is never destroyed. I'll add onDestroy to clear mHandler with removeCallbacksAndMessages(null) and to destroy mWebView when it is non-null, before calling super.